ProgrammeLookup keeps its source callback typed as the generic va.a_2 interface. Neighbouring classes such as CallbackAction and ActionItemContent now hold their callbacks as va.Function0, so callers that build a ProgrammeLookup from one of those callbacks get a type mismatch. ProgrammeLookup's field and constructors should accept the same zero-argument callback type, so that callbacks can be passed between these classes without casts.

Right now ProgrammeLookup stores `source` as va.a_2 and takes it as va.a_2 in all three constructors: the scope overload that always sets kind 5, and the two that take kind from `i` with their arguments in either order. The kind 5 branch of the dispatch copies `source` into a local of the same type before calling it inside a try. Meanwhile CallbackAction's `action` field and its (int, callback) constructor are moving to va.Function0. ActionItemContent's `label` is moving too, so the zero-argument callback type is becoming va.Function0 across these classes.

I'll change only the declared types here: the field, the three constructor parameters and the local in case 5. ProgrammeLookup itself still implements va.a_2 and I'm leaving that alone, because it is still handed to code that expects that interface. This is the same split CallbackAction makes, and ActionItemContent still casts its label to va.a_2 where it needs one. Constructor arity and argument order stay the same, and so does which kind each overload produces, so only the types at call sites change. I still need to go through every caller that builds a ProgrammeLookup and make sure it now passes a va.Function0. A test should check that a kind 5 lookup still calls its source and returns the same result as before.